Endpoint addresses are typed out as literal strings in every presenter and screen, and they have drifted apart. On the exchange screen, the page-info request and the check on its reply use different hosts, so the page-info reply is treated as an exchange reply. Each endpoint should be defined once.

The callback interface hands `onSucceed` the URL exactly as it was passed to `OkHttpUtils`, without query parameters. Every screen then picks its parsing branch by comparing that URL to a literal. In `ExchangeActivity` the literal uses a different host from the one `ExchangePresenter.getExchangeInfo` requests. The check calls `endsWith` on the literal with the full requested URL, and that can only match if the whole requested URL is a suffix of the literal. So the `ExchangeInfo` branch never runs, and the reply falls into the exchange-reply path. The login, register, address, avatar and toy-detail screens carry their own copies of the same kind of literal, and they can drift in the same way.

I want one `Api` class holding the addresses, such as `GET_INTEGRAL_URL` and `SEND_INTEGRAL_URL`. Presenters request with these constants and activities dispatch on the same ones. That way both sides change together. The alternative of fixing each literal by hand leaves the duplication that caused the drift.

In this activity I keep the `endsWith` form as it is. Because the constant's full value is now the requested URL, the two strings are identical and the check matches. Whether `equals` is the better comparison still needs a look.

Every screen that dispatches on a URL needs to switch to the constant its presenter uses. I should also check that the constants' values are the addresses the server actually expects.

A test should check two things:
- calling `onSucceed` with the same URL the presenter requests takes the `ExchangeInfo` branch;
- the exchange POST URL still reaches the exchange-reply path.